The home feed fragment calls its shared helpers by names that differ from the ones the rest of the app uses. It uses one name for the Rx scheduling transformer, another for the status-bar support check, and another for showing a toast. Other screens, such as the personal home page and the profile activity, are moving to a single set of helpers. The feed should move with them so the project has one way to do each thing. Nothing the user sees should change: the follow and unfollow calls, their toasts and the search-bar offset should behave exactly as they do now.

Right now this fragment does three kinds of shared work. In adjustSearchBarTop it checks StatusBarUtil.isTranslucentSupported() before it makes the status bar translucent and pushes the search bar down. In the works query, addFollow and cancelFollow, it chains the request onto an io scheduler, observes on the main thread, and then applies SchedulerUtils.transformer(). In the follow callbacks it reports the outcome with ToastUtil.showToast, showing either a string resource, result.msg or error.message.

The problem is that other screens reach for different names for the same jobs. MyHomeFragment uses SchedulerProvider.transformer(). HomePageActivity uses RxSchedulers2.applyTransformer() along with showProgress and dismissProgress. Status-bar helpers also go by mode names such as setLightMode. Those screens are being moved to one vocabulary: RxSchedulers.transformer(), StatusBarUtil.isSupported(), setLightIcons and setDarkIcons, ToastUtil.show, and showLoadingDialog with dismissLoadingDialog. If the feed keeps the old names, the old entry points probably have to stay alive only for it, and anyone reading the feed has to learn a second helper set. I still need to check whether SchedulerUtils and showToast have other callers before anything is retired.

I am choosing a straight rename at each call site. I could add thin aliases so the old names forward to the new ones, but that keeps both vocabularies in the code, which is what I want to end. I could also fold the whole subscribeOn/observeOn/transformer chain into one helper call, and the repeated io-then-main-thread prefix invites that. But it would change how every screen composes its requests, and the other screens keep the explicit chain, so I leave it as it is. The single-letter operator names on the chain (c, a, d, b) are unclear. I do not touch them, because the sibling screens use the same form.

The change is one new import of RxSchedulers plus substitutions. The works query, addFollow and cancelFollow each swap their transformer. The follow success, follow failure and error paths in both observers switch from showToast to show. The status-bar guard switches to isSupported(). The logic around these calls must stay the same: the result.code == 0 branch, updateFollowState(1, userId) on follow, updateFollowState(0, userId) on unfollow, and handleError returning false. This only holds if the new transformer does what the old one did. The inner type of ObjectResult flows through the transformer's generic, and here it is inferred rather than written out as it is in HomePageActivity, so I need to confirm it still type-checks.

The edge cases are the failure paths. A non-zero code must still show result.msg and leave the follow state alone. An error must still toast error.message and return false, so that BaseObserver's default handling still runs. If RxSchedulers.transformer() handles errors differently from SchedulerUtils.transformer(), for example by mapping exceptions into BaseError in another way, the message the user sees could change. I need to read both before I rely on the swap being neutral. The same goes for isSupported() matching isTranslucentSupported() on every API level the app targets, so the search bar is not pushed down where the status bar is opaque.

A test should pin down the observable behaviour on each path. A successful follow calls updateFollowState with 1 and shows attention_success_tips. A successful unfollow calls it with 0 and shows attention_cancel_success_tips. A non-zero code shows result.msg and leaves the rows unchanged. An error shows error.message. The search bar gets its top offset only when the status-bar support check passes. A compile check across the module will also catch any remaining caller of the old helper names.